On the expert lecture detail page, the heart next to the like count does not behave right for a course the user has already liked. The page shows the course's like count (65 for the priced course in the 最热 list), but the heart should also show the liked state from the course details, and tapping it should take the like back. Opening the same course again should then read one fewer like (64) and show an empty heart. Right now a liked course cannot be unliked from its detail page, so the like state and count shown there are wrong.

Today the test opens ExpertLectureDetailActivity from the second row of 最热 and only checks the prices and that the like text reads "65". It does not check the heart image, and it never taps it. My guess is that the detail page either ignores is_like from get_detail.json when it picks the heart drawable, or treats every tap on lecture_view_like_lin as a like. Either way the user cannot undo a like, and the server's dislike endpoint, /v3/study/dislike.json, is never called. I'll confirm which by looking at the activity's like handling and the fake server's get_detail and dislike responses.

The fix goes into the activity. After the detail loads, it should set lecture_view_like_img from is_like: course_view_dislike_bg when liked, course_view_like_bg when not. A tap should then call the like or the dislike endpoint depending on that state. The fake server also has to record the dislike call and serve the lowered count and an unliked flag on the next get_detail. It would be easier to flip the drawable locally without refetching, but the real need is that the server state changes. So I reopen the activity with the same intent and read the count again, rather than trusting the view I tapped.

The test pins down several things. The heart must start as the liked drawable, checked through getCreatedFromResId. The tap has to wait until lecture_view_all has no visible loading layer over it, because that layer takes taps while the details load. The tap must reach dislike.json. A second instance built from the saved intent must show 64 and the unliked drawable. That means I keep the Intent in a local variable instead of consuming getNextStartedActivity inline, because it is needed again for the second instance.